The learning result screen no longer builds: it reads the re-examine and go-to-list events from its view model as properties, but the view model now probably exposes them as getter methods. The screen should build again, with re-examining and closing working as before.

Right now the fragment subscribes to viewModel.reexamineEvent and viewModel.goListEvent, using viewLifecycleOwner and EventObserver. The first observer picks a navigation destination from args.parameter.type. The second calls activity?.finish(). The view model appears to declare these events as getReexamineEvent() and getGoListEvent() now, so the property-style access no longer resolves. I should confirm that against the view model's declarations before relying on it.

The smallest fix is to change only how the call sites reach the events. The other choice is to turn the view model members back into properties, which would be in line with the accessor cleanup going on in the other fragments. The observers stay tied to viewLifecycleOwner, and the branch bodies stay as they are. Any other callers of these two events need the same change. A test should check that the re-examine event still goes to the destination for each learning type, and that the go-list event finishes the activity.